The activity-level component and the view-model component are tangled together. The class called ViewModelComponentImpl really holds the singleton and activity-retained graphs for the activity. Meanwhile the view-model map has no proper component of its own. The activity's default view-model factory and its injection should use a correctly named activity component. The view-model component should only serve the view-model providers.

Today defaultViewModelProviderFactory in GeneratedComponentActivity fetches the ActivityEntryPoint through EntryPoints.get and casts the result to ViewModelComponentImpl. It does this only to read singletonComponent and activityRetainedComponent, which it passes to ViewModelCBuilder. Those fields belong to the activity component, not to a view-model component. The activity component's role is being renamed: ActivityRetainedComponentImpl's builder now builds ActivityComponentImpl, and MainActivityInjector casts to it. ViewModelComponentImpl becomes the real ViewModelComponent, exposing the view-model map and no longer carrying those two fields. So the cast here must change to ActivityComponentImpl. Otherwise it throws a ClassCastException at runtime, and the field reads would also stop compiling.

I keep the rest of the getter as it is: the default factory from super, the keys from ViewModelCBuilder.viewModelKeys(), and the HiltViewModelFactory construction. The cast target has to match whatever generatedComponent() returns. That probably means ActivityComponentImpl must still implement the ActivityEntryPoint interface, which I need to confirm. A test should obtain the activity's view-model factory and create a view model without a cast failure.